The drafts list asks for drag-to-reorder under a name that the class holding the gallery screen helpers does not have yet, so it has nothing to call. Users should be able to long-press a draft, drag it into a new position, and have the list scroll when the drag nears its top or bottom edge.

The drafts list's conditional modifier (NorviRoLambda kind 5) passes the list's state, a float state for scroll speed, a start callback, a two-argument move callback and a one-argument end callback, and it calls them by the name `reorderable`. No method on GalleryScreenKt2 has that name. The drag logic itself goes in a Kotlin file, DragReorder. It uses detectDragGesturesAfterLongPress and finds the item under the pointer from the visible item info. It reports each index change through onMove. Inside an edge band it writes a signed distance into the float state, and it puts that back to 0 on end or cancel.

So on this class I only need a thin static method. It unwraps the R0.s_2 modifier and the list state, calls DragReorder.reorderable, and wraps the result again. I don't remember the modifier through the composer: pointerInput is keyed on the state, so rebuilding it on each pass should be cheap. Probably the `changed` argument can be ignored. A test should check that the onMove indices follow the drag, that onEnd gets the last index, and that the scroll speed is 0 after a cancel.